The lift-number chooser view is full of redundant casts that the IDE and lint flag as warnings. The views looked up from the inflated layout are each wrapped in an explicit cast to their type, and the padding values built from the density helper are cast to int even though they are already whole pixels. This noise hides real warnings and makes the setup code harder to read. Please clean these spots up so the class compiles without redundant-cast warnings, with layout, padding and behaviour exactly as today.

Right now the constructor looks up titleTV, selectLiftTV and gridView by wrapping each findViewById call in a cast to TextView or MyGridView, plus an extra set of parentheses. The star label's left and right padding and the title's conditional left padding in enableStar each wrap DensityUtils.widthPercentToPix(0.02f) in an (int) cast. The same helper already feeds placeHoldView.getLayoutParams().height directly, with no cast, which tells me it returns an int, so the casts on the padding arguments do nothing. For the lookups, findViewById is probably the generic form in the SDK we compile against, so the assignment target's type is inferred and the cast is just noise.

The fix is to drop the casts and leave the expressions otherwise untouched. I am not reshaping the padding code, for example by pulling the value into a local or a constant, because that goes beyond the warning cleanup and makes review harder. In enableStar the conditional still yields either the helper's value or 0, both int, so setPadding receives the same arguments as before. The casts on star.getLayoutParams() to MarginLayoutParams stay, since that one is a real downcast.

One thing to confirm is the generic findViewById. If some build configuration compiles against an older SDK, removing the view casts would fail to compile, so I need to check the compile SDK setting before relying on inference. Nothing at runtime should change. A test, or a quick manual check, should pin down that gridView is still a MyGridView with its adapter set, that the star's horizontal padding keeps the same pixel values, and that the title's left padding is the same pixel value with the star enabled and 0 with it disabled.